When a swipe gesture finishes and its recover animation settles, the item's swipe callback is never told that it was swiped. The direction passed in when the swipe dispatch is built is ignored. Swipe-to-dismiss therefore has no visible effect. Once the dispatch is done, the callback should receive the swiped view holder and the direction it was swiped in.

DispatchTask's swipe constructor takes a helper, a RecoverAnimation and a direction. It forwards only the helper and the animation to the primary constructor, so the direction is dropped. In the KIND_SWIPE_DISPATCH branch, the loop walks helper's recoverAnimations. When every one has ended, once index reaches size, it simply returns. Nothing reaches helper.callback.onSwiped, and I think that is why swipes appear to do nothing.

The task has to keep the direction somewhere. The primary constructor's slots are already taken by target and argument, and I don't want to change that shape for the other kinds. So I'll use a private mutable field set in the secondary constructor's body. It stays 0 for other kinds. Then, at the point where every animation has ended, I call onSwiped(viewHolder, direction) before returning. If any animation is still running, that path is left as it is. A test should pin down two things: onSwiped fires exactly once with the constructor's direction when all animations have ended, and it does not fire while one is still pending.